CompositeRule builds its layout against the common engine Box. Its stored context is a Box, and the space that applyOffset computes from a SpaceRange border and a stretch/shrink ratio is added to that Box. The rest of the layout now works on the FOP area tree, so this rule should store an Area as its context. It should also hand the computed space to an Area as a child, carrying the parent's bidi level, so layout produces a consistent area tree.

Right now the context field, getContext/setContext and applyOffset's target are all typed as Box. applyOffset takes the border's optimum, stretches or shrinks it by the ratio, and builds a Kern when the result is non-zero. When the target's depth is not negative, it sets the Kern's level to that depth, then adds the Kern with Box.add. Kern is already an InlineArea, so the only thing tying this rule to Box is the container type. I retype all three places to Area and add the Kern through addChildArea. Area needs a level, defaulting to -1, and a no-op addChildArea that containers override. Kern's own level field then goes away, because its setLevel would override the inherited one and store the level where getLevel never reads it.

The existing behaviour must hold. A null border adds nothing, and so does a result of zero. The old test read the result from the Box's accumulated width, which no longer applies. A test should now capture the children handed to an Area that overrides addChildArea. For SpaceRange(6,10,14), ratio 0.5 should give a 12-wide Kern and ratio -0.5 an 8-wide one. The null border and the all-zero range should add nothing. A Kern should keep level -1 while the parent has none, and take level 1 once the parent's level is set to 1. Other callers of getContext/setContext probably pass Box and need a look.